The line-based text segment helper does not build against Compose's text layout API. Its layout field, its setup method and the boundary helper are typed against a text layout class and a direction type that do not match what Compose produces, and it calls a range helper that does not resolve. Callers should be able to pass a Compose layout result straight in and get line segments back through following and preceding, with mixed-direction lines handled correctly. That matters for moving through text line by line.

Right now TextSegmentHelper holds a lateinit layoutResult typed as TextLayout and takes the same type in setTextAndLayout. findBoundary takes a TextDirection, and the companion's rtlDirection and ltrDirection are TextDirection values. findBoundary compares the requested direction against layoutResult.getParagraphDirection(layoutResult.getLineStart(lineNo)). If they differ it returns the line start, and otherwise the line's last offset. following and preceding add one to that boundary to make the end exclusive, then pass start and end to createRange.

The mismatch is in the types. Compose hands out a TextLayoutResult, and its getParagraphDirection returns ResolvedTextDirection, not TextDirection. So the stored layout has to be a TextLayoutResult, and findBoundary's parameter and both companion constants have to be ResolvedTextDirection, or the != comparison mixes two types. Changing only the field would still leave the direction comparison broken. I am moving everything to the resolved enum instead of converting at the boundary, because the Ltr and Rtl values map one to one. The range call becomes getRange, which is probably the helper TextSegmentIterator actually provides. I still need to check its signature and that it accepts an exclusive end.

The boundary logic itself stays the same, including the +1 exclusive end and the rule that setTextAndLayout must run before following or preceding. Any call site that passes the old layout type needs a look. A test should lay out multi-line text and check that following and preceding return the right line ranges. It should also cover a line whose paragraph direction is RTL, so findBoundary picks the line start when the direction differs and the line's last offset when it matches.